Several shared fields and helpers around the map screen have names that no longer describe what they hold. The shared overlay layer is called `store`. The route track layer is called `tiles`. The method that loads a route URL is called `tryExecute`. The view-source holder and its listener list are called `updater` and `renderer`, and the two fixed positions are named as if they were corners. Anyone reading the activity, tests or registry gets misled. Please rename these so the names say what they are, with no change in behaviour.

In the main activity, `loadMapData` reads `SharedServices.store.getContainer()`. When that is null it parses `intern.h4g` through an `XmlShapeReader` and stores the resulting `OverlayGroup` back. So `store` is really the layer for shape overlays. `selectRoute` loads routes, takes the chosen one, and passes `route.url` to `MapNavigator.tryExecute`, which only calls `tiles.loadUrl`. `tiles` is a `GpxLayer` holding a route track, not map tiles. The GPS button subscribes to `ViewRefresher.renderer` and reads `ViewRefresher.updater`. Together those are the current view source and its listeners, and `updateGpsVisibility` compares that value against `PositionStore.positionSource`. The parameter name `activeHandler` hides this as well.

The cause is naming only, so I am renaming rather than restructuring. The choices are `SharedServices.shapeLayer`, `MapNavigator.route`, `tryLoadRoute`, `ViewRefresher.viewSource` and `viewSourceListeners`. In the activity, `loadMapData` becomes `loadOverlays`. I am also dropping the `command` local in `selectRoute`, since the URL is not a command. In `MapRegistry`, the layer group local becomes `overlays`, and `upperCorner`/`lowerCorner` become `koblenzCenter`/`koelnCenter`. That matches the comments already beside them and the `koblenzRange`/`koelnRange` they feed. I am not wrapping these fields in accessors: that would widen the change beyond renaming, and every caller already reads the static field directly.

Every reference has to move together or the build breaks. That means `PositionSource.isPositionLayerActive`, `DragGesture`, `LinkParamHandler`, `ViewRefresher.notifyUpdate`, `MapRegistry.createMapController`, `onCreate`, `onDestroy`, and the tests that use `store` and `tiles`. In `ViewRefresher`, the doc comment explains why the holder must follow the dispatcher in source order. It has to name the new field, and the declaration order must stay as it is, or `viewSource` would be built with a null dispatcher. The same ordering concern applies to `MapRegistry`, whose ranges must precede the map. Renaming the positions leaves their order untouched.

For tests, the existing `MapScreenTest` and `RouteTest` cases are enough once they use the new names. They check that a closed area set on the shape layer draws as a blue outline, and that choosing route 1 yields four track points while index 0 leaves none. Both should pass unchanged in substance, which confirms behaviour is preserved. I still need to search the project for any remaining uses of the old names, including reflection or string references.